The discard-changes dialog in the group chat notice editor keeps its right button colour in a one-off local variable, used once, a few lines below. Make the colour sit inline next to the other colour argument so the call is easier to read. How the dialog looks and behaves must not change.

When the text field holds non-blank content and `llComplete` is enabled, leaving the screen opens a confirmation through `XPopupUtils.showPublicCenterDialogColor`. The buttons are "退出" and "继续编辑". The left colour is passed directly as `Color.parseColor("#4C4C4C")`. The right colour goes through a local `color3` holding "#00B9BB", and it is parsed only at the call site. That variable has no other use, and its numeric name suggests an ordering of colours that does not exist. A reader has to jump back to find the value.

I'll delete `color3` and pass `Color.parseColor("#00B9BB")` inline, mirroring the left button argument. I could pull both into named constants instead. But this is a single call site, and a constant would only move the literal farther from its use. The hex value, argument order, the `0` after it and the `OnSelectListener` are all untouched, so behaviour is identical. No test needs to change. A quick manual check that the "继续编辑" button still renders in the teal shade is enough.